The generated bank remote API factory still calls PaymentsApiModule.provideBankRemoteApi. The module's provider methods are being renamed to clearer create-style names, and this factory has to follow. Otherwise dependency injection for the bank API stops compiling. Its runtime behaviour should stay the same.

Today PaymentsApiModule_ProvideBankRemoteApiFactory.get() pulls the OkHttpClient and the ApiCallAdapterFactory from their providers at call time, not at create(). It passes them to the static PaymentsApiModule.provideBankRemoteApi and wraps the result in Preconditions.checkNotNull, so a null result fails with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to createRemoteBankApi, just as the payments API and interactor providers become createPaymentsApi and createPaymentsInteractor. Once that lands, the old call no longer resolves.

I only change the invoked method name. The argument order, the lazy provider access, the null check, its message and the create() signature all stay as they are. I keep the factory class name tied to the provides-style naming and don't rename it, because the component probably refers to it by that name, which I still need to confirm. A test should check that get() returns the module's bank API instance, and that a null result still throws NullPointerException with the same message.